When an entity's phone and other numbers are shown, the number type appears as an internal code from the number_type table instead of its readable name. Users looking at an entity's details should see the number type's name, in both the single-number lookup by id and the list of numbers for an entity.

Today NumberDAO's two queries, selectInfoById and selectInfoByEntityId, left-join entity_number to number_type and alias t.code as number_type, so NumberInfo carries the short code. The new entity view in EntityEJB probably builds its numbers from selectInfoByEntityId and hands them on for display, so the code leaks to the user. The fix is to select t.name under the same number_type alias. Both queries need this, and the class comment should say it reads names, not codes. Keeping the alias means NumberInfo and its mapping stay as they are. I am choosing not to add a second field that holds both values, because nothing shown needs the code from these reads.

Because of the LEFT JOIN, a number with no type still comes back with a null number_type. That is unchanged. I should check whether any caller compares number_type against code values, because such a comparison would break silently. A test should insert a number_type whose code and name differ, and then assert that both methods return the name.